The holiday screens still call the foundation library's old utility class names. The grid spacing in the hot-recommend pager adapter uses DensityUtil, and other holiday classes use DateUtil, CollectionUtil and StringUtil. These should move to the library's current names so the holiday module compiles and stays consistent.

In the pager adapter, instantiateItem inflates a page and sets up a WrapHeightGridView with three columns. It sets horizontal and vertical spacing with DensityUtil.dip2px(context, 10). The foundation utils package now goes by pluralised names. DensityUtil becomes DisplayUtils, and the same sweep across the holiday classes renames DateUtil, CollectionUtil and StringUtil to their plural forms. I swap the import and both spacing calls to DisplayUtils.dip2px with the same arguments. The layout stays the same: 10dp converted to pixels with the context. I also need to confirm DisplayUtils keeps the two-argument dip2px(Context, int) signature. Other callers use the single-argument dip2px and dpToPx.

I am not adding an adapter shim or keeping the old class. A straight rename across every caller keeps one name per helper. The sibling order-item classes get the same import and call swap. One of them also replaces TipUtil.show with ToastUtil.show. The remaining holiday files still need a search for leftover old names. The best check is that the module compiles and the grid gaps look the same.